The adapters and fragments still call old, cryptic or outdated helper names. Examples are ToastUtils.showToast, NumTypefaceHelp.a, the single-letter SmartRefreshLayout and loading-layout methods, and the old smartrefresh package. The code should use the current, readable APIs so it builds against the updated libraries and stays maintainable.

In this adapter, two stock checks warn the user with ToastUtils.showToast(mContext, priceName + "库存不足"). One is the increment path, where num reaching prodNum clamps the goods to stock and returns. The other is the text watcher, where a typed quantity above prodNum of a type "1" item warns and relies on setText re-running the watcher. The toast helper is probably being renamed to show across the project. FoodAdapter, GoodsAdapter and SelectedGoodsFragment make the same switch, so this file has to follow or it stops compiling. The rename is mechanical. I keep the arguments, the message and the clamp-and-return flow exactly as they are.

I am not touching the doubleToLongBits comparisons, which order correctly only for non-negative values. The other files also move to the newer refresh library package and to readable method names. That work does not reach this adapter. A test should confirm that exceeding stock still shows the same message and still clamps num to prodNum.